The binding class for the send-discount-coupon dialog, like the other layout binding classes, gets its default binding component from a helper in an unnamed package. Some of these classes call it by one method name and some by another, and the helper is not part of the standard data binding library. Every binding should use the library's own default component, so no such helper is needed.

Right now DialogSendDiscountCouponBinding imports DefaultBindingComponent from the package `unnamed`. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DefaultBindingComponent.getDefaultComponent() and pass the result to the overloads that take an explicit component. Other bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call DefaultBindingComponent.getInstance() instead. So the code depends on a class that sits outside the data binding library, under a package name that is unclear, and that class is reached in two inconsistent ways. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the app-wide default component that data binding uses.

The fix is to point all three shortcut overloads at DataBindingUtil.getDefaultComponent() and swap the import. The explicit-component overloads and the @Deprecated variants stay untouched. I'm not changing the helper to forward to DataBindingUtil, because that would keep an unneeded indirection alive. Every binding in the set needs the same edit, including the one in the live module. After that, I still need to check whether anything else references DefaultBindingComponent before removing it. A test should inflate and bind this dialog with no component set and check that the views resolve.